When the app has a config loaded but that config carries no watermark quality value, recompressing the map image fails because an empty or missing value gets parsed as a number. In that case the image should fall back to the default quality of 80.

Right now `cacheQuality` only checks that `DataModel.getInstance().getConfig()` is non-null and then calls `Integer.parseInt` on `getWatermark_quality()`. A config that exists but has no quality set therefore passes the guard. Parsing a null string or an empty one throws, so the compression step dies instead of using 80. The fix is to treat an empty value the same as a missing config. I'll add `CommonUtils.isNotEmpty(...getWatermark_quality())` to the condition, keeping the single ternary, and update the comment to say the fallback applies whenever the config has no value.

I'm assuming `isNotEmpty` catches null as well as "" (probably worth confirming). A non-empty value that isn't numeric, say "abc" or whitespace, still throws. The comment keeps "must parse as an int" for that reason, and I'm deliberately not wrapping it in a try/catch here. Tests should cover three cases: null config, config with a null or empty quality (both give 80), and a numeric string, which should be used as given.